When a list screen built on BaseListActivity is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked in the content container. Overlapping fragments waste work and can show duplicated or stale UI. Each recreation should keep exactly one fragment, reusing the restored one.

Right now onCreate always calls createFragment() and adds the result to R.id.content_container. After a configuration change, the FragmentManager already restores the old fragment from savedInstanceState into that container. The unconditional add then puts a new instance on top, so every rotation adds another one. The field `fragment` also ends up pointing at the new instance, not the restored one.

I'll ask the FragmentManager first with findFragmentById on the content container and only create and add a fragment when that returns null. That keeps subclasses untouched, since they still just implement createFragment(). Checking savedInstanceState == null would also work, but looking up the container directly also assigns the restored instance to `fragment`. The cast to BaseFragment assumes only subclasses' fragments live in that container, which I believe holds. The javadoc on createFragment() needs updating, because it will no longer run on every onCreate. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.